The push-settings tests reach into the push SDK's private topic store by reflection, and those helpers declare checked exceptions. Because of that, the `@Before` setup and several tests must declare `throws Exception`. The polling lambdas passed to `waitFor` also have to wrap their checks in try/catch blocks that quietly turn any failure into `false`. A broken reflective lookup then looks like a timeout instead of a clear error. I want these helpers to be usable plainly from lambdas and setup code, with reflection problems failing the test loudly. The tests should read simply.

Today `topicStore(String method)` does two jobs. It looks up `TopicsStore.getInstance(Context, Executor)` and calls it with `app()` and an inline executor, then it finds a named no-argument method on the result and invokes it. It declares `throws Exception`. `topics()` uses it to fetch `getOperations` and then repeats the same reflective dance inline to call `serialize` on each operation, so it also throws. That ripples outward. `freshProcess()` has to declare `throws Exception`. The two J13 tests wrap `topics()` inside their `waitFor` lambdas in try/catch blocks that return false.

Those catches are the real cost. If the SDK renamed a method or the class failed to load, the lambda would keep answering false until `waitFor` gave up. The failure would then read as "topics never matched" rather than "NoSuchMethodException". The checked exception is noise the tests cannot act on. A reflective miss in a test helper is a test bug and should abort immediately.

So I'll convert `ReflectiveOperationException` into an `AssertionError` carrying the cause, inside the helpers. I'm choosing AssertionError over a plain RuntimeException because it is what JUnit reports as a failure, and it can't be mistaken for app code misbehaving. `ReflectiveOperationException` covers the cases involved: ClassNotFound, NoSuchMethod, IllegalAccess and InvocationTarget. The Class.forName lookup is caught the same way.

I'll also split the helper. `topicStore()` returns the store instance. A small generic `call(Object target, String method)` invokes a declared no-argument method on any target after `setAccessible`. `call` then serves both the store methods (`clearTopicOperations`, `getOperations`) and the per-operation `serialize`, which removes the duplicated loop body in `topics()`. One caveat: `getDeclaredMethod` on `target.getClass()` only finds methods declared on the runtime class itself, not inherited ones. That matches what the old code did for `serialize` on the operation object. For the store, the old code looked up methods on the named TopicsStore class. Using the runtime class instead is equivalent only if getInstance returns exactly that class, which it probably does; it is worth a quick check.

Call sites then need adjusting. `freshProcess()` and the language-restart test use `call(topicStore(), "clearTopicOperations")`. `topics()` loses its throws clause and its loop collapses to one line. The J13 lambdas become direct `topics().equals(...)` checks. Once nothing in the file catches exceptions around dialogs or null checks, the unused imports of `Dialog` and `assertNull` can go too. I'll only drop them if a search of the file confirms no remaining uses. Test methods that still throw for other reasons keep their `throws Exception`.

No new test is needed; behaviour should be identical when reflection succeeds. The existing J13 expectations ("U!update,U!cnt,S!update_en,S!cnt_en," and the debug variant with "S!develop,") and the language-switch prefix check pin down that the serialized operations are unchanged. Running the suite confirms the refactor. If I want to be sure about the loud failure, temporarily misspelling a method name should produce an immediate AssertionError instead of a waitFor timeout.